The merchant article video row still depends on the old analytics tracker, the old location-provider hook, the old router, the old service locator and app-context holder, the old image-URL and bullet-text helpers, and its own video article layout. The rest of the merchant feed is moving off these, and they should stop being used here. The row should render, navigate and report clicks and display labels exactly as before, but through the project's current shared APIs and the shared wide-cover video card layout. That way the old entry points can be retired without this delegate holding them back.

Right now `MerchantArticleVideoDelegate` inflates `item_merchant_video_article` through `ItemMerchantVideoArticleBinding`. On bind it sets a 6dp bottom margin on `rlContainer`. It loads the cover through `ImageUrlUtils.formatUrl` into `ivCover` and toggles `ivPlayIcon` for video cards. It fills `tvDate`, `tvTitle` and `tvDes` using `TimeUtils.formatDuration` and `TextBulletFormatter`. It loads a circular, bordered merchant thumbnail into `sdvThumbM`. On a click it opens the deeplink through `Router.getInstance().open` and then tracks with `AnalyticsTracker`, with tracking failures swallowed. The holder registers a `LocationProvider` through `AnalyticsTracker2`. The merchant image lookup goes through `ServiceLocator` and `AppContextHolder`.

All of these are the old surfaces. The sibling delegates such as `MerchantHistoryLowPriceDelegate`, `PanicPurchasingDelegate` and `MerchantTopBrandsDelegate` are switching to `Analytics`, `ByRouter.dispatchFromDeeplink(...).navigate(...)`, `TextBulletUtils.spanToTextBullet(...).create()` and `TrackingHelper.registerObjectHandler` with a `ViewLabelProvider`. This file has to follow or it keeps the old ones alive.

I'm not adding a local shim. I'm mapping each call directly onto its replacement. `Router` becomes `ByRouter`, and `AnalyticsTracker.getInstance(...).track` becomes `Analytics.getDefault(...).trackBuilder`. `ImageUrlUtils.formatUrl` becomes `ResourceUtils.getImageUrl`, and `TimeUtils.formatDuration` becomes `TimeUtils.timeFormat` with the same "mm:ss" pattern. The repository lookup becomes `RepositoryProvider2.getInstance(Utils.getApp()).getRepository(...)`. That matches what the sibling delegates do, so the whole feed ends up on one style.

For the view, I'm dropping the dedicated layout and reusing `layout_video_card` with `CurationWideCoverBinding`. The field names change accordingly: `contentLayout`, `wideCover`, `playIcon`, `date`, `title`, `description` and `thumb`. Most of the `!!` operators go, because those binding fields are probably non-null. I still need to confirm that `layout_video_card` actually inflates into that binding, that it has all seven ids, and that the parent of `contentLayout` gives it margin layout params. Otherwise the cast to `MarginLayoutParams` fails at bind time.

One behavioural point needs care. The holder's label provider used to return `DL_NMDPHBAC` when `AnalyticsTracker2.isDisplayed(view)` was true. Under the new helper it returns it when `TrackingHelper.isViewHolderRoot(view)` is true, and an empty string otherwise. The sibling `PanicPurchasingDelegate` makes the same move. I'll update the comment so it says what is now checked.

A few things stay as they are. The click handler still navigates before the tracking call, so a swallowed tracking exception still never blocks the deeplink. The duration is still read from `imageInfo["duration"]` with `toLongOrNull` and formatted as 0 when missing. The date visibility expression keeps its current form. The rounding hierarchy is still rebuilt on every bind. I also need to check that `TimeUtils.timeFormat` and `ResourceUtils.getImageUrl` produce the same output as the helpers they replace. The same goes for `spanToTextBullet(...).create()` on a list of footer texts.

A test should inflate the delegate and bind a video `WaterDrop` with a numeric duration, then one with a non-video type. It should check the play icon and date visibility, the title and description text, and the 6dp bottom margin. Clicking `contentLayout` should dispatch the deeplink and then track, even when tracking throws. The label provider should return `DL_NMDPHBAC` for the holder's root view and an empty string for any other view. `getMerchantImageUrl` should return an empty string for an uncached merchant or one with no images, and the first image's full URL otherwise.